The core listenable-task interface in async.task is called Task2, though no other Task type exists beside it. The trailing "2" makes every signature and call site read as though an older or alternative Task is around. Callers such as ChatPresenter, the availability callbacks and the send result callback all write Task2<...> and Task2.SuccessListener. I want the interface simply called Task, with every use across the project following, so the API reads naturally. Listener dispatch, chaining, replay and forwarding must behave exactly as they do now.

Today DefaultTask implements Task2<T> and TaskResolver<T>. Each registration method returns Task2<T> so calls can be chained: onComplete, onError, onSuccess, removeListener, subscribe and forwardTo. The listener types are nested inside that interface, and SuccessListener.onSuccess receives the emitting task as a Task2<?> src. FlatMapTask also depends on the name. Its mapper has the type Mapper<? super T, ? extends Task2<? extends S>>, it keeps the latest mapped task in a Task2<? extends S> field, and its onSuccess override takes a Task2<?>. The second inner task's onSuccess has the same parameter type. Nothing about the number in the name reflects behaviour, and I cannot tell why it is there.

The need is purely one of naming. The interface is the public face of the task machinery. Every listener implementation outside the package refers to Task2.SuccessListener, Task2.ErrorListener or Task2.CompleteListener, so the odd name spreads into unrelated code. I want the interface to be Task and everything that mentions it to follow, with no change in semantics.

I considered keeping Task2 and adding a Task interface that extends it, to stage the move. That does not work well here. The nested listener interfaces carry Task2<?> in the onSuccess signature, and the registration methods return Task2<T>. A subinterface would leave callers with two listener hierarchies, and chaining would fall back to the old type after the first call. Java has no type alias either. A straight rename of the interface, and of every reference to it, is the only clean option, and the compiler will find any code reference I miss.

Outside this file, the interface itself moves to the new name, along with its nested ErrorListener, CompleteListener and SuccessListener. ChatPresenter has local variables and anonymous listener classes to update. ForwardingListener, AvailabilityCallback, ChatInitCallback and SendResultCallback implement the nested listeners, several of them with raw types. Those raw signatures just become raw Task, so erasure and overriding stay as they are. I still need to check three things: other files that import or mention the name, javadoc links, and any keep rules or reflective lookups that spell the class name as a string. I also need to confirm that no file already imports a different class called Task that would now clash. The FlatMapTask field is named t2. It is only a field name, so I leave it alone and keep this change to the type.

Behaviour in DefaultTask must stay exactly as it is. onComplete drops the listener after cancel or failure and calls it at once if the task has already completed. onError drops it after cancel or completion and replays a stored error. onSuccess replays the latest value to a late listener and keeps it only while the task is not completed. subscribe registers onSuccess, onError and onComplete in that order, so a completed task with a value calls success before complete. forwardTo still refuses to forward to itself, which guards against endless resolve recursion. None of these bodies needs to change, only the declared types.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should pin down a few things. Chaining should return the same instance typed as Task. A late onSuccess should receive the latest value. subscribe on a completed task should fire success and then complete. forwardTo(this) should not recurse. A FlatMapTask should cancel only the task mapped from the latest upstream value. A listener written against Task.SuccessListener should receive the emitting task as src.